Two job tests, one for billing and one for the password-help flow, each hand-build an anonymous WebResourceRequest just to ask a WebView's client whether it takes over a URL. The boilerplate and extra imports clutter the tests. Those tests should be able to ask this in one short, readable line.

Right now BillingJobsTest and LoginJobsTest each write an anonymous WebResourceRequest object for a main-frame GET. It has a parsed Uri, no gesture and empty headers, and the only things that change between them are the URL and isRedirect. Each test then calls shouldOverrideUrlLoading on the Robolectric shadow's webViewClient. The duplication forces imports of Uri and WebResourceRequest into both tests. More web-view flows will probably need the same check. AppHarness already collects shared test actions such as login, so a helper there that takes the WebView, the URL and a redirect flag fits better than a per-file private function or a test utility object.

The helper returns the client's boolean unchanged, so each test keeps its own assertTrue. Method, main-frame and gesture stay fixed because both existing callers use the same values. In AppHarness I write android.webkit and android.net qualified inline instead of adding imports. Then I drop the now-unused imports from both tests. The tests should still pin down two cases. The provider's close redirect, with redirect set to true, must be overridden. The password-recovery link, with redirect set to false, must also be overridden and must lead back to PasswordLoginFragment.